When an image is imported from an open view or window, nothing in the program keeps that source open as a point of interest. Open windows also have no way to join or leave the program's shared key handling. Both are needed so imports can refer back to their sources and windows respond to keys consistently.

Today Application only records the running instance through current() and has no notion of points of interest. The image import, whose loader distinguishes a full panorama from a view or point of interest, has nowhere to register the SourceItem it took its image from. I'll keep an ordered list of SourceItem on the application and log each one by its getName(). The list should be a CopyOnWriteArrayList, because imports probably finish on worker threads while the UI may iterate the list. A plain ArrayList behind a lock would be the other choice, but it is clumsier for readers.

For keys, I'd rather not let each window reach into KeyDispatcher directly. Application can forward add and remove calls to KeyDispatcher.current(), and do nothing when there is no dispatcher, for example before the UI starts. Tests should pin down that points of interest keep their insertion order, and that adding or removing a handler without a dispatcher neither throws nor has any effect.